When loading the home screen fails, later non-forced loads do not retry until the cache expires. The user stays stuck on the error state even after connectivity returns. A failed load should not count as fresh data, so the next ordinary load tries again.

In loadModel, the home model is refetched only on a swipe, a forced reload, or when getHomeUseCase.isCacheExpired() is true. The onError callback currently calls markCacheRefreshed() before storing Result.failure in homeResult. That means a failed fetch resets the freshness window just like a successful one. Every ordinary call after it skips the network until expiry and leaves the failure on screen. I'll stop marking the cache refreshed on error. I'll also let the refetch branch run when homeResult.value?.isFailure is true. I want that explicit check so the retry doesn't depend on what isCacheExpired() returns for a cache that was never marked. It probably returns true in that case, but I'd rather not lean on it.

Edge cases: a null homeResult on first load falls through to the existing checks, and a successful result still obeys the expiry. The promotion counter request is untouched. A test should cover two cases. First, after onError, a non-swipe, non-forced loadModel fetches again. Second, after success with an unexpired cache, it does not fetch.